Time slices of type quarter-hour and hour on the same day all get the same name, just the yyyy-mm-dd date, so they can't be told apart in logs or output. Each such slice should carry a name that identifies its time of day as well as its date.

Right now updateName builds the name for "quarterhour" and "hour" slices the same way it does for "day": it wraps start_time() in a java.sql.Date and calls toString(). The existing comment already admits the problem. java.sql.Date prints only yyyy-mm-dd, so every sub-day slice on a given date gets an identical name. Anything that labels or keys by name will collide or become ambiguous.

The smallest fix that keeps the existing date prefix is to append java.sql.Time built from the same start_time(), which prints hh:mm:ss, with a space between the two. Both are constructed from the same millisecond value and use the same default time zone, so date and time stay consistent. I'm not switching to a formatter, because that would change the style of the day names too. The "day" branch and any other branches keep date-only names. I'll rewrite the comment to describe the new behaviour. A test should check that two quarter-hour slices on the same date get distinct names of the form "yyyy-mm-dd hh:mm:ss", and that day names are unchanged. Code that parses or compares these names probably still needs a look.